The request manager in the route library does not build against the library it lives in. It still refers to callback, decider, executor and network-monitor types from other packages, and its public methods use names that the library's callers do not use. Code such as the server-list loader and the route tests expects `createRequestId`, `cancelRequest` and an `IProtocolListener` callback, along with a listener variant that also receives the response head. Requests should build, route and deliver results through the library's own types, with the same behaviour as before, so that callers and tests compile and work.

Today ProtocolManager imports its collaborators from `routing`, `dispatch` and `common`. Those are `ProtocolCallback`, `ResponseProtocolCallback`, `ResponseHolder`, `RequestFinishListener`, `HostDecider`, `CheckingRequestTask`, `DualStackManager`, `ExecutorHelper` and `common.NetworkMonitor` with its `NetworkChangeListener`. The rest of the library already uses its own vocabulary. NetworkTask holds an `IProtocolListener callback`. ServerListLoader passes an `IProtocolListener` into ProtocolManager. The new route test calls `ProtocolManager.createRequestId()` and `sendRequest(id, request, IProtocolListener)`. `IProtocolListenerV2` already declares `onProtocolRequestFinishV2(..., ProtocolResult)` for listeners that want the head. The manager is the odd one out, so nothing that depends on it lines up.

I could add thin adapters in those foreign packages to bridge the names. That would leave two parallel callback types and two decider entry points for one job. The other classes already speak the route package's names, so I'll move the manager onto them instead. The callback field in RequestParams, every `sendRequest` overload and the finish dispatch will take `IProtocolListener`. The head-carrying branch will test for `IProtocolListenerV2`, fill a `ProtocolResult` with `responseHead` and call `onProtocolRequestFinishV2`. Every other listener still gets plain `onProtocolRequestFinish`. Dual-stack checking goes through `DualStackIPDecider.getInstance()`. A host that needs checking gets a `DualStackNetworkTask` built with the same default-host ServerInfo and `NACManager.NACState.DOMAIN` value. The executor helper becomes `ThreadHooker.execute`, and the monitor comes from `com.tencent.qqlive.utils`.

Behaviour should not drift. `executeTask` keeps its fallback: if the helper returns false, the task goes straight to `executor.execute`. I still need to check that `ThreadHooker.execute` returns a boolean meaning "handled". Otherwise the fallback could run a task twice or never. The same care applies to the connectivity hook. Before, a network change called `DualStackManager.onNetworkChanged()`. Now it calls `DualStackIPDecider.getInstance().reset()`, and I have to confirm that reset puts the decider back into a state where `needCheck()` can be true again. `onConnectivityChanged(APN, APN)` must also match what `ConnectivityChangeListener` declares, or the `@Override` will not compile. `DualStackNetworkTask` probably extends NetworkTask with the same `(ServerInfo, int, int)` constructor, since the factory returns it as a task. That needs a look too.

The renames of `nextSerial` to `createRequestId` and `cancel` to `cancelRequest` follow what callers already use. The bodies stay as they are. The id generator still skips non-positive values by resetting to 1 through CAS and retrying on a lost race. Cancelling an unknown id still does nothing. The task is still removed under the lock and cancelled outside it. The comment at the end of `sendRequest` names the old generator, so it needs the new name. It should still say that the caller's id is returned, not a fresh serial.

Outside this class, anything still calling `nextSerial`, `cancel(int)` or implementing `ProtocolCallback` or `ResponseProtocolCallback` has to move to the new names. Whoever registers the manager with the network monitor must use the `utils` monitor's listener registration. Those call sites still need to be found across the project.

A test should drive a real request end to end. It sends an `AdCommonConfigRequest` with a `createRequestId()` id to a loopback HTTP server and asserts three things: the listener fires within the timeout with errCode 0, the response is an `AdCommonConfigResponse`, and the server saw the right cmdId. Beyond that, I want coverage of three more cases. An `IProtocolListenerV2` listener should receive the response head through `ProtocolResult` and not the plain callback. `cancelRequest` on a pending id should keep the listener from being called. `createRequestId` should never return a non-positive value.